The tween calls on entities in this game world read wrongly. The call that slides an entity to a point is named as if it turned the entity to face that point. The call that changes its transparency is named "fade". That makes the drag, snap, return-to-palette and machine-slot animations confusing to read and easy to misuse. The same pattern runs through many other game worlds. Every call site here should use the clearer names, tweenPosition for movement and tweenAlpha for transparency. The on-screen behaviour, durations, easing and completion callbacks must stay exactly as they are.

Several places in this world move a DirectionEntity with tweenPointAt and 0.3f durations. One moves it onto a matched target and then re-enables it and sets its target. Another snaps it back to its existing target. Another moves it into a sequence slot and marks it inSequence. The last returns it to the palette slot and sets its alpha to 0f. In each case the tween moves the entity's position to the given point and a setTask callback runs at the end. There is no rotation to face anything, so the name misleads. The machine-slot action uses the same call with a custom ease before starting it under asActionRoot(). rotateEntity uses tweenFade(1f, duration * 0.1f), which tweens alpha toward 1.

The cause is naming, not logic. tweenPointAt and tweenFade do not describe what they animate. The fix is to rename the calls to tweenPosition and tweenAlpha and keep every argument and chained call unchanged. The other worlds that use these tweens, such as the review games, the room game, the scene world and the family world, are being moved to the same names in the same pass. That keeps the codebase largely consistent, though the scene and family worlds still mix both vocabularies through their radius tweenFade calls. I prefer updating the call sites directly over wrapping the old names locally. A reader then meets one name per operation. Whether the entity class keeps the old names as aliases is a question for that class, not for this file.

The main thing to check is that the renamed methods return the same kind of tween object. The code relies on chaining setTask after both tweens, and on ease(...).start(asActionRoot()) for the machine slot. If the return type differs, those chains break at compile time, so a build will catch it. Elsewhere in the code some tweenFade calls take a radius rather than an alpha, and they are staying as they are. I am not touching that distinction here. It probably deserves a look later. The name rotateEntity also only tweens alpha, which is unclear, but renaming it is out of scope.

A test should pin down behaviour, not names. After a matched drop, the entity ends at the target's position after 0.3f, is enabled again, and has the target assigned. On return to the palette it ends at the slot position with alpha 0f. In the machine-slot action, rotateEntity brings alpha to 1 over a tenth of the duration. Each completion callback should fire exactly once.